The lists screen code declares its animation parameters and casts with short names such as r.s0_2, r.C_2, r.L_2, s.B0_2, s.w0_2 and s.G0_2. These names say nothing about what they are. That makes the shared-element list cards, the visibility scope, the enter/exit state checks and the elevation transition hard to read and review. I want these places to use the public Compose animation types they stand for: the shared transition scope, visibility scope, enter/exit transitions and state, transition, segment and tween spec. Behaviour must stay exactly the same. Every caller and restart helper that passes these values must agree on the same types.

Today ListCardItem, ListCardsColumn and ListsScreen take sharedScope as r.s0_2 and contextListState as r.C_2. ListsScreen also takes rootTransition as B0_2. ObservedValueHost takes its visible and content parameters as r.V_2 and r.W_2. Inside ListsScreen, the current and target transition states are cast to r.L_2 and the segment is cast to s.w0_2. The bottom slide-in spec is built with s.G0_2(500, 250, easing). ListCardItem casts sharedScope to z0_2 before calling h(key, comp) to get the shared content state for the key "list-" plus the card id. None of these names tell a reader what is flowing through. They are also unclear at the call sites in other files.

These values are really the Compose animation API. The scope that renderInSharedTransitionScopeOverlay is called on is a SharedTransitionScope. The context is an AnimatedVisibilityScope. The state the elevation mapping switches on is EnterExitState. The root is a Transition, its segment is Transition.Segment, and the 500/250 spec is a TweenSpec. So I write those types directly in the signatures and casts, and swap the r.z0_2 and s.B0_2 imports for SharedTransitionScope and Transition. A type alias per short name would keep two vocabularies alive. Using the library types directly lets the compiler check member calls against the real API. The remaining imports in this file, F0_2, O0_2 and u0_2, are outside this pass and stay as they are.

Because sharedScope now has the SharedTransitionScope type, the cast before h(key, comp) becomes redundant. I keep it for now so the line changes as little as possible. I still need to check that h with those arguments resolves on the new type. For ObservedValueHost, the parameter names visible and content do not match their new types, EnterTransition and ExitTransition. I leave the names unchanged but note the mismatch. I use TweenSpec<Any?> so the spec matches what ComposeHelpers.crossfade and transitionCrossfade accept. Transition and Segment get star projections, because callers hand in transitions over different state types.

The elevation logic must not move. Ordinal 1 raises the elevation to 24, and ordinals 0 and 2 stay at 0. Any ordinal of 3 or more throws, both at the initial mapping and again at the target mapping. The spring spec s.e_2.p(0.0f, 0.0f, Dp(0.1f), 3) and the O0_2 visibility threshold stay untouched. Retyping the casts only changes what the values are checked against. It does not change the ordinal switch. If the runtime objects were not actually these library types, the casts would now fail where they used to pass. That is the main risk, so I want to confirm the producers really hand over these types.

Everything that constructs or forwards these values has to change in step. ListsScreenRestart and ListCardsColumnRestart hold the same fields and must use the same types, or recomposition would not compile. The same applies to ComposeHelpers: sharedListCard, crossfade and transitionCrossfade, and its EnterExitState casts. NavGraphContent needs its shared scope, its AnimatedContentScope invoke parameter and its state and segment casts updated. ComposeLambda's constructors that take the shared scope and visibility scope also change. Any other caller passing old-named values still needs a look.

A test should pin down the elevation outcome. Driving the root transition so the state is at ordinal 1 should give 24, and ordinals 0 and 2 should give 0. The card shared-element keys should stay "list-" plus the id, so two cards with the same id get the same key. The bottom slide-in should still use a 500 ms tween with a 250 ms delay. A screen test that opens and leaves the lists screen through the nav graph would confirm that the retyped casts do not throw at runtime.